The main tab fragments all extend MainTabFragment, but each names the shared lifecycle and navigation hooks differently. Setup is initData in some tabs and onLoadDataLazy in another; view binding is initView or initViews; tab selection is setCurrentTab, setCurrentPage, onTabScrolled or onPageSelected; deep-link handling is onPageInfoChanged, openSubTab, selectChannel or onShareEvent. Because of this the host cannot drive every tab through one contract, and anyone adding a tab has to guess which name to override. I want one consistent set of hook names across all main tabs, with no change in how any tab behaves.

Today each subclass overrides what is meant to be the same set of base-class hooks, but under its own names. In LiveFragment, initView picks the layout and loads theme colours. initData builds pagerAdapter and indicatorViewPager, but only when the config has labels. setCurrentTab moves the pager without animation. onPageInfoChanged ignores an empty label and sends an unknown one to the first tab. refreshData dismisses the bubble dialog and rebuilds. The Home, Video, Video2 and team container fragments do the same jobs under names like initViews, openSubTab, selectChannel, getTitleOverride, getChannelLabel and onPageScrolled. The mismatch comes from naming, not behaviour.

I am settling on one vocabulary in the base class and renaming every override to match: loadData, bindViews, refreshSections, onTabChanged, openPage, getPageName and onStatusChanged. I considered keeping the old names and adding adapters that forward to them. I chose a plain rename instead, because adapters would keep two parallel APIs alive and leave the inconsistency in place for the next tab. The bodies stay exactly as they are, including the PatchProxy guards and their numeric ids such as 20700 and 20701, so behaviour should not move. Internal calls need the same rename, for example VideoFragment's openPage calling onTabChanged. The popup dismissal listener used by VideoFragment2 also moves to onResult, so its interface and other implementers need the same update.

Everything that invokes these hooks needs a look and an update, probably the main activity or tab host. Any other MainTabFragment subclasses need it too, because a missed override would fail to compile against @Override. A test should check several things. Each tab still builds its views and data through the renamed hooks. Selecting a tab by index still moves the pager without animation. Opening a page by label still ignores an empty label and selects the first tab for an unknown one, in LiveFragment and HomeFragment. In VideoFragment, opening a page before the adapter exists still records the channel for later.